The terms agreement screen does not consider whether the device has network access, so loading or accepting the terms offline fails with no clear reason. The screen's view model needs to know whether the device is online so it can handle offline use gracefully.

TermsAgreementViewModel takes a MetaRepository from Koin and works with TermsAndConditions through LiveData, but nothing in it checks network connectivity. Any fetch or accept action therefore runs the same way whether or not the device is online. I want the view model to be able to check this before it calls the repository. The project already has an isInternetConnected helper under common.helper, so I'll import it and wrap it in a small private isConnected() function instead of writing a new connectivity check or pulling in a ConnectivityManager. Keeping the wrapper private puts the helper behind a single method, which probably makes it easier to stub.

The actual callers and the offline handling probably live in the repository-calling methods and in the fragment that observes this view model, and those still need a look. One edge case is connectivity changing between the check and the request, so the request still needs its own error handling. A test should pin down that when isConnected() reports false, the view model skips the repository call and exposes an offline state. When it reports true, the existing flow should run unchanged.